In the test helper Host, launch and started each turn an Intent's component class name into a Class, but they do it in different ways. started uses ReflectionHelpers.loadClass with Host's class loader, while launch uses Class.forName with an Activity subclass check. Both should resolve the class the same way, so that tests relying on them behave consistently.

Right now launch calls Class.forName on intent.getComponent().getClassName() and narrows the result with asSubclass(Activity.class). It wraps ClassNotFoundException in an AssertionError, and all of this sits inside the same try block that also builds and sets up the activity through Robolectric. started takes the intent from peekNextStartedActivity and loads the class through ReflectionHelpers.loadClass with Host's class loader, so it has no Activity check and its own way of failing. Two code paths resolve the same kind of name, and they can drift apart.

I'll pull the lookup into one private helper that takes an Intent and returns Class<? extends Activity>. launch will call it and pass the result to Robolectric.buildActivity(...).setup(), which means the try block no longer covers activity setup. started will call the same helper after its null check. It still returns Class<?>, so the narrower type works for its callers. One difference to keep in mind: a non-Activity component in started would now fail asSubclass, and a missing class would become an AssertionError. Tests should check that launch and started both resolve a known activity to the same class, and that started still returns null when nothing was started.